The palette list's view holder is still called `PersonViewHolder`, and the code uses other leftover or meaningless names such as `foo`, `myVeryOwnIterator`, `androidCameraBitmap`, `taskEditText`, `adRequest2` and `myURI`. These names mislead anyone reading the code about what it handles. Each should be renamed to say what it really holds, with no change in behaviour, and the tests that refer to the holder type must still compile and pass.

`RVAdapter` binds saved palettes to cards, with a title, an optional photo, an edit button, a delete button and a row of color labels. Its holder, though, is named `PersonViewHolder`, and its bound parameter is `personViewHolder`. This test file uses that type in two places: in the `card` helper, where it is the return type and casts the result of `findViewHolderForAdapterPosition`, and in the `top`/`bottom` locals. Once the nested class becomes `PaletteViewHolder`, every reference to it has to follow, or the tests will not compile. That includes the cast in `PaletteItemActivityTest`.

I'm only renaming, not restructuring. Local names in `Utils`, `PngUtils`, `SettingsActivity` and `PaletteItemActivity` get the same treatment, and `hsvColor` replaces `ret` in `PngUtils.init`. No logic changes anywhere, so the existing assertions are the check. These cover the title text, photo and edit-button visibility, the "0000FF" label, and the non-null photo bitmap, and they should pass unchanged. No new test is needed. It is worth a quick search for any remaining `PersonViewHolder` references, in layouts or elsewhere, since a stale one would only show up at compile time.